The suspected-courier phone check in the smart box scan-deliver screen is named `checkPhone2`, which reads like a leftover duplicate and hides what it does. Give it the plain name `checkPhone`, keeping its behaviour and the way the submission flow calls it unchanged.

`checkPhone2` logs the mobile number, then asks `viewModel.checkExpressPhone` with `deviceSn` and `mobileNumber`, falling back to empty strings when either is null. Its doc comment says it calls back when no reminder applies, and that a null or failed result only plays a sound and ends the flow. The one call site I'm touching is in the scan-result branch where `expressSelected` is true. There the callback launches `processScanResultCoroutine(expressNum, this@SmartBoxScanDeliverActivity)` in `lifecycleScope`. The "2" suffix hints at an older variant, but this one is the one in use, so the plain name fits.

I'm only renaming the function and updating that call site. The signature and body stay the same. The function is public, so I still need to search the project for other callers of `checkPhone2`, and for an existing `checkPhone` that would clash or overload. Behaviour doesn't change, so a successful build plus one scan-to-submit run with a company selected is enough to verify it.